In the message-by-action detail screen, the "no message" empty-state label stays hidden after the user deletes every message, so the screen looks blank instead of saying there are no messages. When the list becomes empty, the label should appear again.

Right now the refresh path in MessageByActionDetailActivity only ever hides noMessageView. The label starts visible in initViews, and the refresh sets it to GONE when chatMessages is non-null and non-empty. No branch sets it back to VISIBLE. Once the list has had messages and deletes then empty it, the label stays gone. The same refresh also handles a null chatMessages. That can happen with an unknown or null dataType, and it should count as empty too.

The fix is to make visibility follow the current state each time: add an else branch that sets the label VISIBLE and reports it through VdsAgent.onSetViewVisibility, matching the GONE call. I'm leaving the adapter update below the check as it is, since the existing comment says it is still reached on this path. CeceMessageFragment gets the matching empty-state fix. A test should delete the last message and assert the label is visible. It should also cover the null-list case.